The assessment tests stop once the result screen shows a Reattempt option. Nothing checks that tapping it actually starts a new attempt on a fresh paper. Nothing covers opening a test with no network connection either, where the learner should see a clear "No internet connection" message instead of an attempt button that can't work. Both paths need coverage so regressions are caught.

Today the reattempt test in AssessmentTest ends with a check that "Reattempt" is shown after the score "Your Score : 1/2" appears. That only proves a button label exists. It says nothing about whether the learner can take the test again. I'd rather drive the button itself with the existing startTest helper, passing R.id.btn_reattempt. Then I assert that the current fragment is a TakeTestFragment and that it is not the same instance as `taking`. That pins down a fresh paper rather than the old fragment being reused with stale answers. Comparing identity is cheap and catches that case directly.

For the offline case I add a separate test. It opens the assessments section via openCourseSection(R.id.rltAssessments) and waits for "Python check". It then clears the active network through the Robolectric ConnectivityManager shadow before tapping the test, because the check probably runs when the test screen loads. The test follows the started TestActivity and asserts two things: the exact message "No internet connection. Please check your network and try again." is shown, and "Attempt" is not. This needs imports for Context, ConnectivityManager and assertFalse. I still need to confirm that TestActivity checks connectivity on start and that the message string matches. The assignment tests are gaining a similar negative case for unsupported files.